Closing a shipment has three problems. First, it goes ahead even when the location check says the courier is not at an allowed office, both when a shipper code is scanned and when the close button is pressed. Second, when the close falls back to the sync path, the shipper's employee id is dropped. Third, the "all boxes scanned" state is wrong. A search filter can make it appear too early, and once set it never clears, even if the box list changes later. The close flow should respect the location result, keep the shipper id, and reflect the true scan state for the whole task.

Both places that call `checkLocation` pass a callback that ignores its argument. The scan path calls `tryShipmentClose(data.toInt())` and the button path calls `tryShipmentClose()`, whatever the check reports. The callback clearly gets a boolean that says whether the location is allowed, so I will wrap each close attempt in that condition. In the button path I will name the parameter `locationIsAllowed` so the intent is plain. In the close flow itself, the branch where `result` is false calls `shipmentCloseWithSync(task.shipmentId)` without `shipperEmployeeId`, while the other branch passes it to `shipmentClose`. I will pass the id on the sync path as well. I still need to check that `shipmentCloseWithSync` accepts that second argument and forwards it.

The scan-state bug has two causes. `reservedBoxesCount` is summed only over the offices left after the search filter, but it is compared against scanned boxes from all of `boxesReturn`. A narrow query therefore lowers the threshold. On top of that, `hasAllScanBoxes` is only ever set to true, so the "all scanned" dialog stays chosen for the rest of the view model's life. I could reset the flag before the filtered loop, but that would still compare against a filtered total. Instead I will compute a separate total over all `currentTask.targets`: for each target, count the boxes in `boxesReturn` whose `officeId` matches `srcOffice.officeId`. Then I assign `hasAllScanBoxes` directly on every update. `reservedBoxesCount` stays as the filtered sum for display, and I will update its comment to match.

Tests should cover several cases. A denied location must not trigger any close on either path. The sync fallback must receive the shipper id. With a search query that hides some offices, partial scanning must not set `hasAllScanBoxes`. A later update where a box is no longer scanned must turn the flag back to false.